On the edit-profile screen, tapping the avatar button when storage permission has not yet been granted shows the system permission dialog. Granting there does nothing, and the user has to tap the avatar again to reach the picker. The picker should open right after the grant.

Right now requestStoragePermissions runs a Dexter check and returns whatever the one-element hasPermission array holds when check() returns. If the permissions are already granted, the listener probably fires before check() returns, so the caller sees true and opens the picker. When the dialog has to be shown, check() returns first and the method returns false. The listener sets hasPermission[0] later, but nobody reads it any more, so the grant is lost. I don't want to rework the method into a callback API, because callers still rely on the boolean. Instead I record in a second array whether check() has already returned. If the listener sees a grant after that point, it calls setImageButton.performClick(). That click runs the normal avatar path again, and this time the permission is present.

An immediate grant still takes the synchronous return path and triggers no extra click, so the picker doesn't open twice. A denial is unchanged. The test should tap the avatar, drive DexterActivity's onRequestPermissionsResult with granted results, idle the main looper, and assert that the next activity started for result is MatisseActivity.